The account test checks that a comment reached the test server by searching the server's log text for a formatted string. That is fragile: it breaks if the log wording changes, and it can pass on extra or duplicate comments. The test should check exactly which comments the server received.

Right now AccountTest types "Nice game" into the comment dialog and saves it. It waits for the got_comment toast and then asserts that serverLog's text contains "Comment from 1: Nice game". That ties the test to the server's logging format. A substring match also can't tell one comment from two or notice stray entries. I'd rather have the test server record each received comment in a list, probably in a "userId: text" form, and expose it as server.comments. The assertion then becomes an exact equality against a one-element list, which needs the Arrays import.

The test server class, probably in the ServerTest setup, has to gain that list and append to it when the comment request is handled. The list should reset between tests, most likely because a fresh server is created each time, but I still need to confirm that. The test should pin down that exactly one comment, "1: Nice game", arrived after the toast shows.